The colour accessor on PaletteAccess is confusing to use. The same primary/accent colour is reached through several differently named accessors, such as getPrimaryColor, primary and accent. The singleton field and the composable getters also follow mixed naming. Call sites across screens (profile buttons, invite sheet, step panel, progress ring, list items, search slot) should all read the primary colour through one consistently named accessor, so readers and future edits don't have to guess which one is right.

In this file, the profile lambdas read the tint for two TextButton icons from PaletteAccess.getPrimaryColor(). One is the D0.c_2.I() icon and the other is the storefront icon from UiUtils.getStorefrontIcon(). The points-guide text colour comes from the same getter. Elsewhere, other screens use PaletteAccess.primary() or PaletteAccess.accent() for what looks like the same primary colour. The composable getters are named secondaryText, errorColor and outline, and the singleton field is INSTANCE. The problem is naming drift: several entry points lead to one colour, which probably grew as screens were written separately.

I'm settling on primaryColor() as the single name for the primary colour. The composable accessors follow getter-style names: getTextSecondary, getError and getOutline. The singleton field becomes instance. I considered keeping getPrimaryColor and folding primary/accent into it. But primaryColor() reads as a plain value accessor, set apart from the composer-taking getters, and it's what the other call sites will use.

In this file the work is mechanical. Three call sites switch to primaryColor(), and every argument, the 18 size, the padding and the composer flags stay as they are. The wider work is to update the PaletteAccess declaration itself and every caller in other files, and to make sure accent() and primary() really returned the same value as getPrimaryColor() before merging them. Any caller that relied on a different accent would change colour, so that still needs a look. A check should confirm that the icon tints, the guide text colour, the slider colours and the progress indicator colour are unchanged after the rename, and that the project compiles with no leftover references to the old names.